The statistics printing task no longer builds against the reworked settings and receipt models. The printer-type lookup and the shop and delivery amount and count fields it reads are under new names. The printed shop, delivery and net sales totals must keep coming out the same as before.

Today the task sets printerType from SettingsUtils.getPrinterType(report). It computes each channel total as an amount times a count: shopAmount times shopCount for the shop, and deliveryAmount times deliveryCount for delivery. It then sums the two into print.sales.netSales with addFormatted. The settings helper now exposes the lookup as getConnectionType. The receipt model now names the per-unit amounts salesPerReceipt and salesPerDeliveryOrder, and the counts receiptCount and deliveryOrderCount. Other callers across the project are probably being renamed the same way.

I only switch to the new names and keep the arithmetic as it is, including the BigDecimal wrap of each count and the addFormatted sum. This is not a point to change rounding or formatting. A test should fix the totals, for example 2.50 times 4 giving 10.00 for the shop, with delivery added to net sales. It should also check that printerType is set from the report before printing, so that tracking carries it on both success and failure.